The see-all screens cannot be opened through dependency injection. The SeeAllUseCase singleton and the SeeAllViewModel factory are still parked behind "DI-WAIT" comments in the data module, because the definition that builds SeeAllUseCase does not fit the use case's constructor. It passes a movie-list use case where a movie-by-genre use case belongs, and it feeds the movie use cases from an API they no longer take. The definition should build a valid SeeAllUseCase, so that the see-all use case and view model can be registered and the see-all lists load again.

SeeAllUseCaseDefinition is a Koin definition lambda. It builds a SeeAllUseCase from nine use cases, each given an API fetched from the scope with single.get. Today the fourth argument is a GetMovieList from the movie package, built on MovieApi, and GetMovie is also built on MovieApi. SeeAllUseCase names its fourth field getMovieByGender, and the movie use cases here now come from app.movie.usecase. So this definition no longer lines up with the holder. That mismatch is probably why the data module still has the SeeAllUseCase singleton and the SeeAllViewModel factory commented out under DI-WAIT.

The fix is to pass a GetMovieByGender in the fourth slot and to back both it and GetMovie with ReviewApi in place of MovieApi. That swaps the MovieApi import for ReviewApi and the GetMovieList import for GetMovieByGender. I am assuming GetMovie's constructor takes ReviewApi now. I should check that against the class and against how HomeUseCaseDefinition builds its own GetMovie, since the comment here says they are built the same way. The other seven arguments stay as they are: TrendingApi for GetMovieBy and GetTvBy, AccountApi for the favourites and people use cases, CompanyApi for GetTvByGender and GetTv, and ChangesApi for GetVideoUseCase.

I considered two alternatives. One was to keep GetMovieList and loosen SeeAllUseCase's field type. The other was a separate bridging object. I reject both. The view model's loaders read getMovieByGender by name, and SeeAllUseCase's equality compares that field directly, so the holder's declared types are the contract and the definition should fit them. Each single.get call resolves independently, so fetching ReviewApi twice matches the existing pattern used for TrendingApi, CompanyApi and AccountApi. Whether those gets return one shared instance depends on how each API is registered.

Once this compiles, several things must land together. The DataModuleDefinition lines for SeeAllUseCase and SeeAllViewModel need uncommenting, along with their imports. SeeAllUseCase needs the getMovieBy, getTvBy, getMovie and getTv names the loaders call. Those names alias getMovieTrailer, getTvTrailer, getMovieByFilter and getTvByFilter. Its equality also moves from the unclear e0_2.b helper to Intrinsics.areEqual. SeeAllViewModel opens up its state so GetMediaByCoroutine can reach it, and it switches to the MOVIE_FILTER, MOVIE_GENDER, MOVIE_DISCOVER, TV_FILTER, TV_GENDER and TV_DISCOVER names of ListScreen. ReviewApi also has to be registered in the network module for resolution to succeed at runtime, which still needs a look.

A test should start the Koin graph and resolve both SeeAllUseCase and SeeAllViewModel without a missing-definition error. It should also check three things. The getMovieByGender field is a GetMovieByGender. The aliases are the same instances as the fields they mirror, for example getMovie with getMovieByFilter. Two use cases built from the same parts compare equal under the rewritten equals.